The cover layout still calls its screen-capture helper through the old navigation utility class. Elsewhere the project now uses the renamed screen navigator class. This layout needs to follow it so the project keeps compiling and the blurred, saturation-boosted cover bitmap still works as it does today.

When the cover is built, the layout captures itself through NavigationUtils.captureBitmap. It blurs the capture with a radius of 22 and a factor of 6f, boosts the saturation, and sets the result as the cover if it is not null. The helper class is being renamed to ScreenNavigator across the project. The camera message handler makes the same switch for showToast. If this file keeps the old import, it stops resolving. I could keep a shim class under the old name, but that only leaves two names for one helper. So I repoint the import and the single call site. The blur parameters and the null check on the bitmap stay as they are.

The `this != null` guard is odd because it is always true. I leave it alone, since it is not part of this rename. I still need to search for any other users of NavigationUtils. I also need to check that ScreenNavigator.captureBitmap accepts a View and returns a Bitmap the way the old helper did. A test should check that covering produces a non-null cover bitmap for a laid-out view, the same as before.